In the region list, rows whose region has no usable logo show no image at all. The "nologo" placeholder is assigned but never appears. Those rows should show the placeholder. Recycled rows must not keep a stale logo or placeholder from an earlier region.

In getView of CommanRegionAdapter, the code resets areaCodeImage to GONE before it branches, according to the existing comment. When the logo URL matches the image-extension checks, the view is made VISIBLE and imageLoader.DisplayImage loads into it. Otherwise the else branch only sets the nologo background. The view stays GONE, so nothing shows. Because rows are recycled through the ViewHolder, each path also carries over state from the other. A row that used to show the placeholder keeps the nologo background behind a loaded logo. A row that used to show a logo keeps that drawable on top of the placeholder.

I want to fix both paths inside the adapter and leave the image loader alone. In the logo path I clear the background with setBackgroundResource(0). In the else path I make the view visible and clear the drawable with setImageDrawable(null) before setting the nologo background. One thing still needs checking: an in-flight load started for an earlier region might land on the recycled view later. That depends on how the loader maps views to URLs. A test should scroll a list that mixes regions with and without logos, and confirm that each row shows exactly its own logo or the placeholder.